The Bluetooth autostart screen cannot be used yet. Picking the Bluetooth entry in the navigation drawer does nothing. The fragment behind that screen still depends on a home-grown base fragment and a set of helper wrappers for permissions, result launchers, insets, analytics bundles, notifications and dialogs. It also opens a device-picker activity under a name that does not match the picker the app actually has. I want this screen to open from the drawer and run on the standard AndroidX pieces. Choosing a car device through the picker, and the permission prompts, should work end to end.

Today MainFragment extends BaseFragment. Its three result launchers are typed as ResultLauncher and built from ResultContract with a byte tag, 1 for a permission request and 2 for starting an activity. Permission checks go through Modifiers.checkPermission and Modifiers.requestPermissions. The insets listener is attached through ViewInsetsHelper, and the screen_view bundle comes from AnalyticsBundleFactory. The notification check builds a NotificationHelper2 to reach its manager. The premium prompt uses PremiumDialogBuilder with DialogParams, and the device picker is started as BluetoothDialogActivityCompose. None of these wrappers does more than a thin pass-through to something AndroidX already provides. That is why I want the fragment built directly on those.

The straightforward step is to extend androidx Fragment and replace each wrapper with its direct equivalent. The launchers become ActivityResultLauncher<String> with RequestPermission, and ActivityResultLauncher<Intent> with StartActivityForResult. Checks become ContextCompat.checkSelfPermission, and the background-location request becomes ActivityCompat.requestPermissions. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the analytics bundle is a plain Bundle with screen_name set. The notification check becomes NotificationManagerCompat.from(ctx).areNotificationsEnabled(). The byte-tagged callback class keeps its dispatch scheme under the name DialogActionListener, so the existing tags (0 through 11) stay as they are. It serves both as the launcher callback and as the SweetAlert-style button listener. I could collapse those tags into lambdas, but keeping the tags means each dialog branch keeps pointing at the same handler case. That keeps this move small.

Moving off BaseFragment exposes one real bug. onStart never calls super.onStart(). The androidx Fragment enforces that call and would throw as soon as the screen starts, so I add it first thing in the method. The dismiss-only positive listener on the "permissions ok" dialog becomes a lambda calling dismissWithAnimation. The premium prompt becomes a plain AlertDialog. Its purchase button stays without an action until MainActivity.startPurchase exists (issue 14), and I note that in a comment. The cancel button just dismisses.

Outside this file, MainActivity needs an nav_bluetooth branch that creates MainFragment with mIsPremium false in its arguments and shows it under the empty tag "". It also needs the flags the fragment reads in onStart: settingsOpened, checkServiceOnStart and checkPermissionsOnStart. It needs a requestLocationPermission helper too. Because requestPermissions on the activity routes results to the activity, onRequestPermissionsResult has to forward them. Request code 1 goes to handleLocationResult, and 669 goes to showLocationPrompt, looked up by the "" tag. The click handlers also need a home; a ClickActionListener with byte kinds fits the same pattern. Preferences should come from PrefsNames.getDefaultPreferences, which is the accessor the rest of the code now uses, instead of getPrefs.

Edge cases I need to keep intact. Below Q, hasBackgroundLocation stays true and the background-location button logic is skipped. The POST_NOTIFICATIONS check stays gated to TIRAMISU and above. The BLUETOOTH_CONNECT check stays gated to S and above. All three picker launch sites keep request code 156 and now target BluetoothDialogActivity. If the fragment is shown inside something other than MainActivity, onStart still returns early after the super call.

A Robolectric test should start with all needed permissions granted, Bluetooth enabled and the drawer entry opened. The test finds the fragment by the "" tag and clicks the my-car box. It confirms the box stays unchecked while the flow asks for a device. It then confirms the SweetAlert dialog, and checks that the next started activity is BluetoothDialogActivity. After feeding back a result carrying "My car", it should assert the box is checked, that anagogcar, bluac and bluetlist3 are stored, and that deviceListText shows the name. A second test should cancel that dialog and check that setup rolls back.